When the socket disconnects, every listener's callback runs while the manager's lock is held. A slow listener stalls other threads that need the manager, and a listener that blocks on another lock can deadlock. Listeners should be notified without the manager's lock held.

Right now notifyDisconnected logs, then enters synchronized (this), copies this.listeners into a new ArrayList, and walks that copy calling onSocketEvent(reason, code), all inside the monitor. The copy already lets a listener add or remove listeners during the callback without a ConcurrentModificationException. The lock is still held across foreign code, though. Any thread waiting on the manager's monitor stalls for the whole loop. A listener that grabs some other lock, while another thread holds that lock and wants the manager's monitor, can deadlock.

Because we iterate a private copy, the lock only needs to cover taking the snapshot. I'll declare the iterator outside the block, assign it inside, and run the loop after the block exits. This keeps the existing copy rather than switching to a concurrent collection, which would touch every place this.listeners is used.

One edge case changes: a listener removed by another thread after the snapshot may still get this event. That is acceptable, though it is new: before, the snapshot and the loop ran under the same lock. A test should have a listener call back into the manager from another thread and confirm that call is not blocked. It should also confirm that a listener which removes itself during the callback still causes no exception.